The scrolling and interaction code in the map scenes is hard to follow because its names describe the wrong things. The vertical edge flag is called rightLimit and the horizontal one upLimit. A check that finds the first sprite just below the second is called isNear. The action-key handler is onBack, and the test that gates random fights is isFinished. NPC state reads as "following", "choosing" and "walkTimer" when it means engaged, direction already picked, and pause length. Please rename all of these so each says what it does, with gameplay left exactly as it is.

In MapScene the scrolling flags are set per mode. Mode 1 sets topLimit and the flag named rightLimit, and clears leftLimit and upLimit. Mode 2 does the opposite, and mode 3 sets all four. The vertical scroll branch moves mapSprites by (0, -3) and sets rightLimit when it runs out. The horizontal branch moves by (-3, 0) and sets upLimit. In PlayerController the down move checks rightLimit with the y >= 100 threshold and can set moveDir 5. The right move checks upLimit with the x >= 81 threshold. So rightLimit is really the bottom edge and upLimit is really the right edge. I want them to be bottomLimit and rightLimit, so the four flags read as top, bottom, left and right.

The renames overlap, and that is the tricky part. The name rightLimit is freed from its old meaning and reused for the old upLimit. If I rename upLimit to rightLimit first, the two flags clash on one name and MapScene no longer compiles. So I move every old rightLimit to bottomLimit first, across MapScene, PlayerController and anywhere else it appears. Only then do I rename upLimit. The mode 1 case must end with topLimit and bottomLimit true and leftLimit and rightLimit false. Mode 2 is the mirror, and mode 3 sets all four true. The comments in PlayerController about clearing these flags in modes 1 and 2 need the same update.

isNear is true when first.x is within 15 of second.x on either side and first.y is between second.y and second.y + 15. That is "first is just below second", and it sits next to isAbove, isRightOf and isLeftOf, so isBelow fits. It is public static and has callers in PlayerController, in collidesWithNpc, and in WanderingNpc's up-blocked check, with the arguments reversed there. Those call sites keep their argument order.

handleKey sends keys -5 and 53 to the abstract onBack, which TownMap uses to handle position zones and NPC touches. That is interaction, not backing out, so it becomes onInteract. isFinished gates maybeTriggerFight in GameScreen and answers per mapId whether fights can happen, so it becomes hasEncounters. In WanderingNpc, following becomes engaged, since the NPC only turns to face the hero. choosing becomes directionChosen, since update calls chooseDirection when it is false. walkTimer becomes pauseTimer, since it counts down while the NPC stands idle after moveTimer runs out. Each abstract rename has to be matched in every MapScene subclass. TownMap is one; other scene classes probably override these too and need a look. Comments that mention the old names, such as the stage-20 note and the handleKey doc, should change with them.

Nothing should behave differently, so tests should pin the existing behaviour under the new names. They should check the flag values each mode sets, including mode 3 setting all four. They should check that a down move at y >= 100 sets moveDir 5 only while bottomLimit is clear, and that a right move at x >= 81 sets moveDir 2 only while rightLimit is clear. They should check isBelow's bounds at exactly 15 px either side and 0 and 15 px down. They should also check that keys -5 and 53 reach onInteract only when input is not locked.